The seat popup list in ListMenu3 is written against a misleading picture of ItemPopup and its neighbours. Its per-frame pass over the seats is described and coded as freeing each popup's resources, when what it should do is advance each seat's avatar while leaving the entries in place. It also uses member names for the seat label, the menu mode and the confirmation prompt that no longer match what those members mean. The list should drive and read the seats correctly, so avatars animate and removals keep working.

Today resetAll walks the items vector, skips null entries and calls disposeResources on each ItemPopup. Its comment says it frees resources while the entries stay. applyRemovals and removeAt both match entries against the labels array through the popup's name field. The pending-selection check calls GameScreen.showLoadPrompt with string 444. removeAt only renumbers sides when MenuState.state is 3. ItemPopup is now a Callout subclass for one seat of the mode-333 card room, holding name, balance, avatar and cards. The per-frame work a seat needs is advancing its avatar, so resetAll should call update. The seat's visible label is the Callout's text field. The menu value is MenuState.mode, and the prompt is a confirmation, so the call becomes showConfirmPrompt.

I could add aliases under the old names and leave this file alone. That would keep two names for one thing, and the disposeResources name states the wrong behaviour outright, so I change the call sites. Other places in the project, such as PacketHandler against RaceScreen and FarmManager, are being moved to corrected names for their own members in the same pass. Further callers probably still need a look.

Control flow here stays as it is. resetAll still skips null entries and keeps every entry in the list. applyRemovals still iterates backwards. The prompt for the player's own name is still shown once, and pendingSelection is then cleared. The side renumbering is still gated on the value 3. A test should check several things. resetAll advances each non-null seat's avatar without shrinking items. A removal by displayed text drops the matching label and entry. The own-name selection raises the confirmation prompt once. Outside mode 3, removeAt just removes the element.